The proxy settings screen ignores the stored enabled flag when it opens. Even when the proxy is saved as enabled, the switch comes up in its initial position, apparently because a default value is saved before the stored settings are read and then takes precedence. The switch should reflect the stored setting on first load, while any edits the user makes should still survive state recreation.

Right now every action, LoadSettings included, ends by writing state.fields and state.switchOn into savedStateHandle. loadSettings probably collects the stored settings asynchronously, so by the time the first value arrives, the dispatch of LoadSettings has already written the initial state. For fields that does no harm, because loadSettings treats an empty saved map as absent and falls back to buildInitialFieldStates. The switch has no such fallback. Any non-null saved Boolean beats proxySettings.isEnabled, so the initial switchOn value wins and the stored flag is never shown.

I could make the switch saved value nullable, or add an "absent" check like the fields have. But the simpler cause is that LoadSettings only triggers a load and represents no user edit, so it should not write anything to savedStateHandle. I will skip the write when the action is LoadSettings and keep it for every other action. The comment in loadSettings that claims the first LoadSettings writes the empty map is then wrong. I will reword it to say that an action finishing before the first emission may still write the empty map. A test should open the view model with stored isEnabled true and empty saved state and check that the switch is on after loading. It should also check that a toggled switch saved before recreation still wins over the stored value.